Several test classes need to drive the game to the same places: the title screen, the level select and a running first stage. Right now this lifecycle test keeps its own private helpers for that, and some tests repeat the title-then-level-select taps inline. Any change to the menu flow (tap positions, states, waits) has to be fixed in each copy. I want one shared way to reach these screens that every test uses, so the navigation is defined once. I also want this lifecycle test to stick to menu and lifecycle behaviour, not pause during play.

Today LifecycleTest has a private title() that builds a Game, waits for CINEMATIC, releases at (16, 9) and waits until MAINMENU is ready. A private playStage1() builds on it: tap (13, 13) into LEVELSELECT, tap (6, 6) into STAGEINFO, tap (16, 4) to START and again to reach PLAYING. On top of that, the back-button test and recreateInTheLevelSelectKeepsTheStageList each repeat the title-plus-(13, 13) sequence inline. Other test classes probably need the same paths, and private static helpers can't be shared, so the steps get copied.

I'll pull the navigation into a shared Steps class with title(), levelSelect() and play(Game), so a stage run reads as Steps.play(Steps.levelSelect()). play takes the Game in hand, not building its own, so a caller can get to the level select, check something, and then start the stage. I keep a small local playStage1() that just composes these, because other tests in this class still call it and the name says what they mean. An alternative is a shared base class for the tests. But plain static steps are easier to mix and don't force an inheritance chain on test classes that already use Robolectric annotations.

One subtle point: the old inline level-select in the recreate test did not call waitReady after reaching LEVELSELECT, while the old playStage1 did. If Steps.levelSelect() waits for ready, that test waits a bit longer before counting stages and recreating. That should be harmless, but it's worth checking that the stage list is still read from the "stages" field as before. The back-button test also loses its tail: back during PLAYING goes to PAUSED and a second back returns to PLAYING. That check is about gameplay, not menu lifecycle, so it probably belongs with tests that run a stage. I need to make sure it's kept there and not just dropped.

The tests themselves should still pin down the same things. Progress and sound are saved and loaded at launch. A damaged progress file is ignored. Back from STAGEINFO returns to LEVELSELECT and then MAINMENU. The stage list survives recreate. Whatever Steps does internally, these assertions must stay unchanged.